Stopping a transfer from the sending phone can corrupt the session. The file bytes go to the receiver unframed, and the receiver counts them against the announced size. A stop request sent while a file is still going out ends up inside that byte stream, or cuts the file short, so the receiver misreads what follows. Pressing stop should never interleave with a file in progress: the current file should arrive complete, then the stop request, then the connection should close. Stopping also must not freeze the UI while it waits.

Today stopTransfer sets stopped to true and then writes the 819 request through sendMessage straight away, on whatever thread calls it. Meanwhile the upload loop in the send routine writes 512 KiB chunks of raw file data to rawOut, checking stopped only between chunks. Nothing orders the two writers. The JSON request can land between two chunks, where the server is still counting bytes against fileSize, so it reads the request as file content. If the loop stops instead, the file falls short and the server waits for bytes that never come. stopped is also a plain boolean written from one thread and read by another, so the loop may not even see the change promptly.

The fix I want is to make a file go out as one unit relative to any request. I'll make sendMessage synchronized on the client and wrap the whole read/write loop in synchronized (this), so a request can only reach the socket before or after a complete file. I'll make stopped volatile. Then stopTransfer has to wait for that lock. It is probably called from the UI, and a large file could hold the lock for a long time, so the request goes out from a short-lived thread that takes the lock, sends the 819 request, and only then sets stopped. Setting stopped after the request matters because it is what lets run() close the socket. If it were set first, the socket could close before the request is written.

The alternative the code suggests is keeping the early stopped check to abandon the file mid-stream. That only works if the server can tell where the file ends, which would mean framing the raw bytes and changing the receiver. Sending the rest of the file costs some time but keeps the protocol as it is.

Edge cases follow from this. Because stopped now becomes true only under the lock, the loop probably cannot be interrupted partway by a stop. The case left is a stop that completes before the loop starts, when nothing is sent and fileIndex still advances. I'll reword the comment to say that. The IOException path still leaves fileIndex alone so resendCurrentFile repeats the file. The divide by totalLength is unchanged. listener.onStateChanged now runs while holding the lock. That is fine as long as the listener does not synchronously wait on another thread that needs the client, but any listener that calls back into the client deserves a look. Callers that relied on stopped being true as soon as stopTransfer returns probably need checking too, and so does a second stop press, which would queue another 819 request.

A test should hold a file mid-send against a slow reader and call stopTransfer. It should check that stopTransfer returns immediately, that the server receives exactly fileSize bytes followed by the 819 JSON with nothing interleaved, and that stopped is false until that request has been written and true afterward.